The lesson cover loading in MyClassAdapter no longer compiles after the Glide upgrade, because the old request-builder chain is gone. It needs to build against the new Glide API. Covers should still load as centre-cropped bitmaps, with img_load_cover showing until the load finishes.

Right now the adapter calls mGlide.load(item.lesson_pic_path) and then chains asBitmap(), placeholder(R.drawable.img_load_cover) and centerCrop() onto the returned builder. Under the newer Glide, asBitmap() has to be called on the RequestManager before load(). Placeholder and centre-crop now belong in RequestOptions and are passed through apply(). The old chain therefore fails to compile. The comment already states the intent: decode a bitmap, centre-crop it to the view, and show img_load_cover until the load is done. The new form has to keep exactly that.

I'll write mGlide.asBitmap().load(path).apply(RequestOptions.placeholderOf(...).centerCrop()).into(view) and import RequestOptions. I'm using the static placeholderOf factory so the placeholder and crop stay in one options object instead of two apply calls. The same migration is needed wherever load().asBitmap() appears, for example GlideLoaderImpl and the palette-target loads. That includes the placeholder(null) calls, which should simply be dropped. A test should check that the build succeeds and that a lesson cover is still centre-cropped and shows the placeholder first, including when lesson_pic_path is empty.